After a payment succeeds and the user leaves the success dialog, the payments screen opens with stale product data, such as an old balance. Whichever path is taken, the history tab or the default tab, that screen should refresh the product so it shows the post-payment state.

In ConfirmPaymentFragment, the handler for the PaymentSucceedDialog result branches on the mask. MASK_RECEIPT asks the view model to show the receipt. MASK_HISTORY calls requireContext().openPayments with isHistoryTabInitial = true, and the else branch calls it with isHistoryTabInitial = false. Neither call tells the payments screen that a payment has just changed the product, so the screen probably reuses cached product data. I plan to pass needUpdateProduct = true in both openPayments calls.

openPayments also has to accept this parameter, and the payments screen has to forward it and reload the product when it is set. That work is in other files. The parameter should probably default to false so existing callers keep their behaviour. I'm keeping the flag at this call site instead of making the screen always refresh, because other entry points may not need the extra load. The receipt branch does not open the payments screen here, so it stays as it is. A test should check that both the history and the default branches open payments with the update flag set.